The completed online classes list misbehaves when paging fails or the user leaves the screen. If a next-page load fails, through a network error or no connection, the loading footer stays on the list and the list refuses to load more, because it still thinks a load is in progress. A delayed load can also fire after the fragment's view is gone. An error with no known type can crash the toast. Every request also spins up a fresh Volley queue that is never shut down. Failed loads should recover cleanly, and leaving the screen should leave nothing running behind it.

Right now, scrolling near the end of the list sets `isLoading`, bumps `currentPage`, adds a loading footer and posts a delayed call to `getOnlineClassData(currentPage, "second")`. Only the success path removes that footer. In the offline branch of that delayed block, the code shows a toast and nothing else. The Volley error listener only stops the swipe refresh and calls `printErrorMessage`. So after one failed page, `isLoading` stays true, the footer stays visible, and `currentPage` has moved past a page that never arrived. Paging is stuck until a pull-to-refresh.

The fix belongs at both failure points. In the offline branch I clear `isLoading` on the fragment (qualified with `this@CompletedOnlineClassFragment`, since this runs inside a lambda), step `currentPage` back, and remove the footer. In the error listener I always reset `isLoading`. The footer removal and page rollback apply only when `checkstring` is "second", because the docs say a footer exists only for "second" requests. Removing one on a "first" load would be wrong.

Both posted runnables can run after `onDestroyView`. They touch `activity`, the adapter, and through `getOnlineClassData` the binding. A guard `if (view == null) return@postDelayed` at the top of each is the cheapest correct check. Removing the callbacks would also work, but `Handler()` is created inline with no reference kept, so that would mean more restructuring.

`printErrorMessage` force-unwraps `message`. Any `VolleyError` subtype that none of the branches handle would throw, so I fall back to a generic string instead. For the queue, `Volley.newRequestQueue` on every call starts a new set of dispatcher threads each time. I'll keep one `volleyQueue` per view. It is created lazily, reused, and stopped and nulled in the teardown method that already cancels `jsonRequest`, so a new view gets a fresh queue. Keeping the queue at fragment scope, rather than app-wide, keeps this change limited to this one file. Stopping it also drops any requests still pending in it, not just the latest one. That covers the gap the existing comment admits, that only the most recent request is held.

Tests should check the following. After a failed "second" load, whether from a server error or from being offline, the footer is gone, `isLoading` is false, and `currentPage` is back to its old value, so the next scroll asks for the same page again. A failed "first" load must not remove anything from the adapter. Destroying the view before the delay expires must not cause a request or a crash. An unclassified `VolleyError` should show the fallback toast. Repeated loads should reuse one queue.